The lazy page builder in the section view no longer fits the flip view's contract. Pages are now supplied through the page-factory interface, and the section, page factory and group page view now use new names for their cover and header methods. This builder has to compile and behave as before. Only the first group's page gets a cover or a title header, and the cover wins when a section has both.

SectionFragment$9$1 currently implements FlipPageProvider and builds its page in createPage. It calls SectionPageFactory.createGroupPage with the fragment's activity, section, group, item count, navigation source and the fragment itself twice. It then checks hasCoverPage and hasHeaderPage and calls showCover or showHeader. The flip view now expects a FlipPageFactory, whose only method is createFlipView. The fragment's pendingGroupLoads pairs a Group with a FlipPageFactory, so this class has to implement that interface. The factory method I'll call is getPageForGroup, and it probably takes a FlipboardActivity instead of a plain activity, so I cast getActivity() to FlipboardActivity. That cast assumes the fragment is always hosted by a FlipboardActivity; this still needs a check. On Section the calls become hasCoverHeader and hasTitleHeader, and on GroupPageView they become addCoverHeader and addTitleHeader.

I'm keeping the logic exactly as it is. The cover or header is only considered when the group is groups.get(0), and the cover check comes before the header check. The third-party flag is still passed to the page. I could use a lambda, but an explicit class keeps the outer and group fields the other code relies on. A test should check three things. Only the first group's page gets a header. A section with both a cover and a title header gets only the cover. A page is built only when createFlipView is called.